The main-screen tests are slow and timing-dependent. The check that a second launch of the main screen does not fetch again sleeps 500 ms and then compares row counts, so a fetch still in flight could slip past it. The "first list first" order of the wallpaper table is tested only against the presenter, by re-reading the JSON files, not against what actually lands in the database. Several test classes also repeat the same "open the main screen and wait for the first-run fetches" polling. I want these checks to be deterministic, to verify the stored order directly, and to share one way of opening a loaded main screen.

Today `tabsSwitchPagesAndOnlyTheFirstRunFetches` builds MainActivity itself and waits with `idleUntil` until wallpapers and movies exist. It then counts rows by type: 4 emoji, 6 new wallpapers. It launches a second activity, calls `Thread.sleep(500)`, idles, and asserts the total is still 10. That last check only passes or fails by timing. A second-run fetch that had not yet written rows would go unnoticed, and the sleep costs half a second on every run. Separately, `MainPresenterImplTest.loadWallpapersPutsTheFirstListFirst` checks merge order by parsing both files with Gson. That covers the presenter's output but not the order the rows get in the table.

I'll route every test that needs a loaded main screen through a shared helper on `AppTestRule`, `openMain()`. It presumably builds the activity and waits for the first-run data, and it replaces the duplicated polling in `MyMainFragmentTest` and `WebVideoActivityTest`. For order, I walk the wallpaper DAO by id from 1 until `query` returns null and compare the names to the explicit list of ten. This folds the presenter-level order test into this one and lets it drop its Gson helper. The walk relies on a fresh database per test with ids starting at 1 and rising in insertion order, which I believe the rule provides but should confirm.

For "no second fetch" I could keep polling with a longer sleep, but that is still a guess. Instead I install `RxJavaPlugins.setOnObservableSubscribe` to count subscriptions while the second activity's `setup()` runs, and assert zero. A fetch starts with a synchronous subscribe call, so it is caught even if its work would finish later. The hook must be reset in a `finally` so it cannot leak into other tests. One caveat: the hook counts any Observable subscription, not only network ones. The assertion therefore also pins down that the main screen subscribes to nothing on a repeat launch. If a harmless subscription is added later, this test will need narrowing. The existing per-URL request-count loop after it stays as a second, server-side confirmation.

The not-10000 movie test in `MainPresenterImplTest` builds MainActivity directly. It should also wait until the new-wallpaper rows exist before asserting, so its wallpaper fetch does not run on past the test's end. Imports that go unused across these tests get cleaned out.